In the series screen, the grid sort setting does not give the orders users expect. Option 1 should list newest release year first and option 2 should sort by name. Today option 1 sorts by name and option 2 by last-modified time. Rating and the default order should stay as they are, and fixed sections should keep their stored order.

In `getItemsForSection`, fixed sections return their stored list. Other sections switch on `prefs.getGridSort()`. Value 1 sorts with `sortedBy { it.name }`, value 2 with `sortedByDescending { it.lastModifiedRaw }`, value 3 by `ratingRaw` descending, and anything else through `ItemComparator3(23)`. Options 1 and 2 therefore mean name and last-modified, but the wanted meanings are newest year and name. There is no year sort at all, and name sits on the wrong value. I'll route both options through `ItemComparator3`, as the default case already does: code 19 for year and code 17 for name. That probably gives the same ordering and tie-breaking rules the comparator uses elsewhere, which a plain `sortedBy` on name would not. I still need to confirm in `ItemComparator3` that 19 really is year descending and 17 is name.

Rating, the default branch and fixed sections stay unchanged. I'll update the comment so it matches the new mapping. The labels for the sort setting, and wherever they are stored, probably need to change too, so the menu text lines up with values 1 and 2.

A test should build a non-fixed section with known years and names and check the following:
- Setting 1 orders it newest year first.
- Setting 2 orders it by name.
- A fixed section keeps its original order.